When push is turned off, a sync timer tick still acts on the service's network task even though it starts no sync. This can disrupt a sync already under way and later ticks once push is back on. A push-off tick should leave sync state alone.

Today SyncTimerTask.run checks that the service is not stopped and that a user is logged in. It then calls service.netTask.onFinish() unconditionally, and only afterwards checks PreferenceStore.isPushEnabled() before starting a SyncThread. So a tick with push off still tells the net task it has finished, but no sync follows. I haven't traced every effect of onFinish. Probably it resets or wraps up state that a running or next sync relies on, so a push-off tick can cut into the sync started by an earlier push-on tick.

The smallest fix is to move the onFinish call inside the push-enabled branch, so it always pairs with starting a SyncThread. I prefer this to adding a separate guard around the call, because it keeps "finish the previous task, start a new one" as one step. The stopped and missing-user checks stay as they are.

The test should log in, start the service, and run one tick with push set to true in the "config" preferences. It then runs a second tick with push false and asserts that exactly one poll happens, so the push-off tick neither disrupts nor adds one.